The edit-layout load in WelraVioDetailViewModel does not compile cleanly. The section items built from the custom layout are not typed the way prepareFormFields and the later formFields handling expect. That blocks the build, so the draft detail form cannot be shown. The code should type-check again and keep its current behaviour.

Right now, inside the Main-dispatcher coroutine, the view model calls buildSectionItems with the layout's sections, fields and subform layouts, then hands the result straight to prepareFormFields inside an apply block. The comment there says draftLayout is posted, so its observers run after formFields already holds these items. The problem is the static type of buildSectionItems' return value, which probably comes back as a raw or loosely typed list that the compiler won't accept where a List<Any> is wanted. Other files in this same cleanup are also adding generic types to raw Lists, for example the selection ids in LookupFieldValuesAdapter.

The smallest fix is to cast the result to List<Any> at the call site and leave the signature of buildSectionItems alone, since changing it could affect other callers and I still need to check those. Probably the cast only satisfies the compiler; it does not change the elements or their order. A test should load an edit layout and confirm that formFields is filled before draftLayout is posted.